The add/edit screen's floating action button code calls the collision wrapper through its full package path and routes the save button's content colour through a needless intermediate value. It should read like the surrounding code, which imports what it uses, with no change in behaviour.

In AddEditScreen's floatingActionButton slot, the wrapper is called as com.example.myapplication.ui.shared.InertialCollisionWrapper. This is odd because InertialCollisionState, inertialCollision and rememberInertialCollisionState from the same package are already imported. The content colour goes through onSaveGreen, a local that is used once and only feeds buttonContentColor. I import InertialCollisionWrapper next to its siblings and call it by its short name. I also assign Color(0xFF004D00) straight to buttonContentColor. Its value stays identical, and buttonContainerColor is untouched. I keep the comment about uiState being delegated and imageFilePath being read at click time, because it still explains the lambda.

This is a readability pass like the one in the settings item content and the home screen's search bar call, so nothing at runtime should change. Before the import goes in, I need to confirm that no other InertialCollisionWrapper is already visible in this file. The build is the main check. Existing add/edit UI tests should keep passing, including the save button's colours.